Several table panels, among them the phantom voice boxes panel, each repeat the same block of sizing code in configure(). That block gives every model column a fixed width, sets a row header width, and sizes the column and row headers to match. Each copy carries a comment saying it is laid out like PriLinesTablePanel. The layout should live in one shared place so it behaves the same everywhere and is easy to change. Rendering must not change.

Right now PhantomVoiceBoxesTablePanel.configure() works out the height from getTableHeight(getTable().getRowCount()) and the width as COLUMN_WIDTH times getModel().getColumnCount(). It then sets preferred sizes on the table, the column header table, the row header table and the row header, using a 200-pixel row header, and finally sizes the column header from the column header table's maximum size. The PIN codes, PRI CAS, physical port and outgoing group panels carry the same lines. The only difference between them is the row header width: 130, 150 or 200. The cleanest fix is a protected helper on GenericPanel that takes the column width and the row header width as parameters. A subclass hierarchy would be heavier than a parameter list for one varying number. Each panel then calls the helper with its own COLUMN_WIDTH and its old row header width. Its java.awt.Dimension import can go, and the PriLinesTablePanel remark in its comment can drop too.

The helper must keep the order of the calls. The column header size is read from getColumnHeaderTable().getMaximumSize() after that table has been sized, so the order matters. A check should confirm that each panel's preferred sizes match what they were before, and it should cover the zero-row and zero-column cases. PriLinesTablePanel itself probably deserves a look to see whether it can use the helper too.